The people/jobs tests leave two behaviours of the users list screen unchecked. First, when someone opens a woman's followers or following list, nothing verifies that the toolbar shows the female-specific titles. Second, a user can open friends from a social network that looks linked on the search header even though the server no longer links it, for example after it was unlinked on another device. In that case the screen should offer to link the network again instead of failing silently. Both behaviours should be covered so that regressions show up.

The existing followers/following test builds UsersActivity with EXTRA_MODE 3 and then 2, with EXTRA_USERNAME "olga" and EXTRA_SEX FEMALE. It checks the rows and the click-through but not the toolbar. The title is the part that depends on sex, so I want to assert it for both modes. For followers it should be R.string.title_ab_social_followers_her, and for following it should be R.string.title_ab_following_she_users. I compare against getString on the activity itself rather than a literal, so the assertion survives copy edits and locale changes.

The search-header friends test does everything inline. It finds the button row under R.id.snb_layout and clicks a child's social_network_container. It idles the main looper and then reads the next started activity. I'm about to repeat that sequence a third time, so I'll pull it into a small static helper. The helper takes the SearchActivity and a button index and returns the started Intent, or null if nothing started. The Facebook case then becomes an assertEquals(null, …) on the helper's result, followed by the existing toast check. The VK case feeds the helper's intent straight into Robolectric.buildActivity. One small behavioural point: idling the looper after the VK click is new there, but it is harmless and makes both clicks behave the same.

The new scenario is stale link state. The search screen renders VK as linked because that is what it loaded. If the link is removed on the server before the friends list loads, UsersActivity's request should fail in a way the app turns into a prompt to link again. The prompt is a dialog fragment tagged "SocialLinkDialog". I'll take the intent from clicking VK first, while the header still shows it linked. Then I unlink through ProfileRestClient.getInstance().deleteSocialNet(SocialNetworkType.VK), blocking on the first emission so the fake server state changes before the activity starts. That needs an import of SocialNetworkType.

The dialog probably appears after an asynchronous load, so checking right after setup could race. I'll use FirstRunTest.waitUntil on the fragment manager lookup, then assert the fragment is present. The explicit assert makes sure the test fails clearly if waitUntil returns without the condition holding. The lookup uses getFragmentManager, the framework manager, which I assume is what the dialog is shown with. I still need to check how UsersActivity shows it, and switch to the support manager if that is what it uses.

Edge cases: the fake backend must actually treat VK as unlinked for Ivan's friends request after deleteSocialNet. If it answers from a cache, the test would wait and then fail. That would expose a real problem rather than a flaw in the test, and it is exactly the regression I want to catch. Tests share the singleton ProfileRestClient, so I should confirm that state is reset between tests. Otherwise unlinking VK here could leak into the friends test that expects "ВКонтакте" and Ольга Смирнова.

Together the tests pin down these points. Female users get the correct toolbar titles in both list modes. Unlinked networks start nothing and show the not-access message. Linked networks open a list titled with the network name and lead to the right profile. A network unlinked behind the user's back leads to the link dialog rather than an empty or broken list. No production code changes here; if the new test fails, UsersActivity's error handling needs a look next.